When Unity calls refreshTokeAPI with token JSON that cannot be parsed, such as "not json" or an empty string, the call crashes instead of replying. When the refresh response itself is not valid JSON, Unity gets no reply at all. Unity should always receive an exception message on "LoginCallback" so the game never waits forever.

Right now refreshTokeAPI passes the parsed AccessInfo straight to mAccessTokenInfo.getRefreshToken(). When parseAccessTokenForUnity gives back null for bad input, that call throws a null pointer. In RefreshTokenCallback.onComplete, a JSONException is only printed, so Unity hears nothing. I'll check for null right after parsing. On null I call onException on a new RefreshTokenCallback with "accessTokenInfoJson is exception" and return. That message then goes out on "LoginCallback", the same channel getUserAPI uses for the same input, so no new message path is needed. In the catch block I'll also call onException with the exception's message.

The activity-based interface and UnityInterface have the same code, so both need the same fix. A test should call refreshTokeAPI with "not json" on the activity and with "" on UnityInterface. Each should expect {"exception":"accessTokenInfoJson is exception"} on "LoginCallback".